The user screen's click handler no longer builds against the rest of the project. It refers to a player type, a success-listener class and an array helper that do not match what the codebase now uses. It also creates account-upgrade payment requests with an argument list that does not fit the request's constructor, so the currency is never stated. I want the handler compiling again with unchanged behaviour: pause playback before navigating, upload media and react to success or failure, and start pro, enterprise and channel upgrades that are charged explicitly in ZAR.

The handler switches on an action code. One branch stops all playback in the adapter. It then reads `userInstance.conversationsAdapter.exoPlayer` into a local typed as `ChatPlayer` and calls `setPlayWhenReady(false)` on it when it is not null. That is wrapped in a try whose comment says failures are ignored so navigation still happens. The upload branch calls `putFile` on a storage reference, attaches a success listener wrapping a `LambdaWrapper` with code 24, and attaches a `UserFailureListener` for failures. The account-type branch checks whether the requested tier differs from the current one and is one of pro, enterprise or channel, or whether the current tier is premium and the account is public. If either holds, it sets `amount` and `isChannelOpen` and starts a payment.

None of these references line up with the surrounding code. The adapter's player field is probably an `ExoPlayer` now. The same kind of retyping happens elsewhere, for example the conversation menu's holder becoming a `ChatBinding` and calling `getBindingAdapterPosition()`. So I'll type the local as `androidx.media3.exoplayer.ExoPlayer`. I'll keep the null check and the swallowing try exactly as they are, because a missing or failing player must not block navigation. The success listener class to use is `SuccessListener`, which takes the same wrapper and byte tag. For the tier lists I'll switch from `ArrayUtils.asList` to Kotlin's `ArraysKt.asList`. The file already leans on `MapsKt` and `StringsKt`, so this fits. A hand-written `Arrays.asList` would work too, but staying with the Kotlin stdlib helpers keeps the file consistent. The membership checks behave identically either way.

The payment calls are the real concern. `PaymentRequest.AccountUpgrade` is built with the tier, the amount in minor units, the email, and then `null, 8, null`. That tail is unclear and leaves the currency parameter at its default: the `null` sits in the currency slot and the 8 marks that slot as defaulted. I'll pass the currency explicitly as "ZAR" in four-argument form for all three tiers. That makes the charge currency visible at the call site instead of relying on whatever the constructor would fill in. The amounts stay paired as they are: 1500.0 with 150000 for channel, 500.0 with 50000 for pro, and 2500.0 with 250000 for enterprise. The comment asks that `amount` and `isChannelOpen` change together, and I'm not touching that ordering.

Other files move the same way. Kotlin collection types get tightened, `Publications` fields are renamed to `loginData` and similar names, the dialog listener is renamed, and notify calls get their real RecyclerView names. I still need to confirm that `SuccessListener` accepts a `LambdaWrapper` plus a byte, and that `AccountUpgrade` really exposes a four-parameter constructor taking a String currency last. I'll only keep the import for `ArraysKt` if nothing else in the file already covers it.

A test should pin three things. Each tier starts a payment whose currency is "ZAR" and whose minor-unit amount matches the displayed amount. A null or throwing player still lets the navigation branch complete. Requesting the current tier on a non-public account starts no payment, while a public premium account still goes through payment even when the tier is unchanged.